When the Chartboost interstitial never becomes available while loading, the timeout path does not report a failed interstitial. It also checks and logs a placement that is probably not the one used for interstitials. A timeout should count as a real interstitial failure for the right placement, so mediation can react.

Right now loadInterstitialCoroutine polls under a lock on the adapter. Each pass asks Chartboost.hasInterstitial(network.placement). If the ad is there, it logs, calls computeLoadTimes and counts down the latch. Once the elapsed time is strictly greater than 4000 ms, it logs a timeout and calls loadTimeStatic with "TIME_OUT". That looks like load-time bookkeeping, not a failure signal, so whatever waits on interstitial outcomes probably never hears that this load gave up. I'll route the timeout through onInterstitialFailed with the network name, the placement and "TIME_OUT". I'll also switch the check, the log and the failure report to network.placement2, which is probably the placement the adapter caches interstitials under. The threshold and the strict comparison stay as they are.

Other callers of placement in this adapter still need a look, in case they share the same mix-up. I also need to confirm that onInterstitialFailed accepts these three arguments. Tests should cover two cases. With no interstitial available, the loop should end after the elapsed time passes 4000 ms, and exactly one onInterstitialFailed call should be made with placement2 and "TIME_OUT", without counting down the latch. When the interstitial is available, computeLoadTimes should run and the latch should be released.